The avatar and nickname picker view no longer builds against the current user model. It still reads `nickname` and `avatarUrl` from the signed-in user's info, but that model now names these fields `nickName` and `iconUrl`. Its empty-string checks also go through a helper with an unclear, single-letter name. I want the view to compile again and behave exactly as before. It should prefill the user's own nickname and avatar when they exist, fall back to the supplied defaults otherwise, and keep the confirm button and the empty-nickname prompt working. Without this, the profile setup and edit screen cannot ship.

Today UserFaceSelectView reads `UserManager.getInstance().userInfo.nickname` and `.avatarUrl` in `fillNickname`, `loadAvatar`, the confirm-state logic and `resetAvatarToDefault`. Every null-or-empty test goes through `h.a(...)`, imported from `com.c.a.a.h`, and it is unclear what that class is meant to be. Other code already uses the user model as `selfInfo.nickName` and `userInfo.iconUrl`. For example, the chat route interceptor fills `selfFaceUrl` and `targetFaceUrl` from `iconUrl` and `selfName` from `nickName`. So this view is out of step with the model and probably does not compile as it stands.

The fix for the fields is to point the four reads at `nickName` and `iconUrl`. For the string checks, I would rather not keep depending on a helper whose purpose I can't read from its name. The code only ever asks whether a string is null or empty, so Guava's `Strings.isNullOrEmpty` says exactly that. I still need to confirm that Guava is on this module's classpath. A local private helper would also work, but a well-known library call reads more clearly to the next person. One thing to watch is whether `h.a` also treated whitespace-only strings as empty. If it did, switching to `isNullOrEmpty` would now let a nickname of spaces count as filled in. I should check what `h.a` does before treating this as a pure rename. If it trimmed, I need a trimming check instead.

The branching itself stays as it is. `applyProfile` only overwrites `avatarUrl` when the new avatar is non-empty, and only then may it notify the callback. It only takes a default nickname that is non-empty and longer than one character. `fillNickname` prefers the user's own `nickName` and falls back to `defaultNick`. `loadAvatar` prefers the model's `iconUrl`, then the view's own `avatarUrl`, and hides the mask and cover text in both cases. `setAvatarUrl` with a non-local, empty path stores "". `resetAvatarToDefault` shows `avatar_default_image` when `iconUrl` is empty and otherwise reloads.

There are edge cases worth keeping in mind. The local `avatarUrl` in `loadAvatar` shadows the field, and the `this.avatarUrl` fallback must keep reading the field, not the model. In the confirm state logic, `avatarChanged` is just "the view's `avatarUrl` is non-empty". `nickChanged` compares against the old `nickName` with `equals` called on the new value, which is already known to be non-empty, so a null old nickname is fine. In the register flow, the button is always set to state 0 whatever the input.

Nothing else in this file needs to change for the rename. Still, any other caller that reads `nickname` or `avatarUrl` on the user model, or that imports the same `h` helper, will fail the same way. A project-wide search for both is worth doing.

Tests should be Robolectric tests like the ones already set up for the Me tab, with `UserManager.getInstance().userInfo` set directly. They should pin down that a user with a `nickName` gets it prefilled over `defaultNick`. A null or empty `nickName` should fall back to the default. `applyProfile` should ignore null, empty and one-character nicknames, and an empty avatar. `resetAvatarToDefault` should show the default drawable when `iconUrl` is null or empty. Submitting an empty nickname should bring up the confirm dialog. The confirm button should go to state 3 when neither the avatar nor the nickname differs.